The SSL-checking web view client does not compile against the current APIs. It extends a base client class name on YkBaseWebView that is out of date, and it shows its failure toast through an unclear single-letter ToastUtils call. The client should build again and keep its behaviour: delegating to the normal page handling and telling the user when WebView SSL verification fails.

SslWebViewClient currently extends YkBaseWebView.BaseWebViewClient, and onSslCheckFailed prints the stack trace, then calls ToastUtils.a with the message "WebView SSL校验未通过". The rest of the codebase is being moved to the readable utility names, such as ToastUtils.showShort, KeyboardUtils.hideSoftInput and SizeUtils.dp2px. The web view base is being renamed in the same pass, so the nested client to extend is YkBaseWebView.WebPageClient. I change the superclass and replace the toast call with showShort. I keep it short, not long, because the other call sites that replace ToastUtils.a use showShort.

superShouldInterceptRequest and the other overrides should still match methods on the renamed base class. I need to check that WebPageClient still takes the web view in its constructor and still provides the methods the WebViewSslChecker fallback relies on. If it does not, the fallback would silently stop working. A useful test triggers a failed SSL check and asserts that a short toast with that exact text appears. It should also confirm that requests which pass the check still go through the regular client handling.